The ViewModels call the shared LiveData posting and retry helpers in different ways. Some pass the LiveData as an argument, and the retry predicate goes by different parameter names, `condition` in one place and `shouldRetry` in others. These call sites need to follow the helpers' new signatures so the project compiles again and stays consistent.

In this ViewModel, `bookDemo` and `getClassDetails` call a top-level `postValue(liveData, viewModelScope) { ... }`. The paging loader calls `retryIO(times = 3, condition = { it.code == -1 })`. The shared helpers are being reshaped. Posting becomes an extension on the LiveData, so the call reads `userBooking.postValue(viewModelScope) { ... }`. The retry predicate parameter of `retryIO` is renamed to `lastMinuteFilter`. Because Kotlin named arguments must match the declared name, every caller that passes `condition =` or `shouldRetry =` stops compiling. So I update this file and the other ViewModels (UnluCourseCategories, FellowshipDashBoard, Fellows) together. The predicate stays the same: retry while `code == -1`, for up to 3 attempts.

Behaviour should be unchanged. The early return when `classId` is null stays, and the same repository calls run in `viewModelScope`. The rest of the project probably still has old-style callers, so I need to grep for any leftover `postValue(` and `shouldRetry` uses. A test should confirm that a response with code -1 is tried up to three times and that any other code returns at once.